TweetAdapter keeps its feed in a raw List and casts each element back to TweetItem in getItem. Nothing stops a caller from putting the wrong type into the list, and the compiler emits unchecked warnings. The feed should be typed as TweetItem, so mistakes fail at compile time, in line with the other loaders and models in the project.

Right now `items` is a raw `List` that starts as a raw `ArrayList`. `setItems` accepts a raw `List` and falls back to a fresh empty raw `ArrayList` when given null. `getItem` already declares `TweetItem` as its return type, but it has to cast whatever `items.get(position)` returns. So a caller could pass a list holding anything, and the failure would only show up as a ClassCastException when the adapter renders that row. The cure is to type the field, the parameter and the empty fallback as `List<TweetItem>` / `ArrayList<TweetItem>`. Once that is done the cast in `getItem` is no longer needed.

The null-empties-the-feed behaviour and the `notifyDataSetChanged` call both stay as they are. Every caller of `setItems` still needs a look, because any that builds a raw list will now get an unchecked warning and should switch to `List<TweetItem>`. I'm making the same kind of change to the pending-request lists in the image loaders and to ActivityChooserModel, so the approach is consistent across the project. A test should check that `getItem` returns the exact `TweetItem` instances passed in, and that passing null leaves a count of zero.